Several implementation classes in this module are public only because the DI module that binds them is public: the app settings, environment and user happiness repository implementations, and the Android badge notification manager. Other Gradle modules can construct or depend on these concrete types directly instead of their interfaces. They should be hidden inside this module, with consumers still receiving the interfaces through dependency injection, so the module's public surface stays small and the implementations can change freely.

Right now `ApplicationGatewaysModule` declares every `@Binds` function as public abstract, and each one takes the concrete implementation as its parameter, such as `AppSettingsRepositoryImpl` or `AndroidBadgeNotificationManager`. I'm narrowing `AppSettingsRepositoryImpl`, `EnvRepositoryImpl`, `UserHappinessRepositoryImpl` and `AndroidBadgeNotificationManager` to `internal`. Once I do, Kotlin rejects these public functions, because a public function may not expose an internal parameter type. So each of the four binding functions has to become `internal` too. The return types stay the public interfaces, so the graph still hands out `AppSettingsRepository`, `EnvRepository`, `UserHappinessRepository` and `BadgeNotificationManager` as before. Making the whole module class `internal` would also compile. But it would hide every other binding, and the class is probably included from a component elsewhere, so I keep the class public and restrict only these four members.

Dagger accepts `internal` abstract `@Binds` methods. The JVM names get mangled, but that should not matter because these methods are never called by name. I still need to check that nothing outside this Gradle module refers to the four implementation classes directly. Any such caller has to switch to the interface. Tests or fakes in other modules that build these classes would break too. A test should show that the dependency graph still resolves and provides each of the four interfaces. The build should confirm that no outside module compiles against the hidden classes.